The adapter and the click listeners use unclear parameter names such as i, obj and obj2. The adapter also fetches each row as a plain Object and then casts it to a pass entry. This makes the binding and colour logic hard to read and easy to get wrong. The code should read clearly, with meaningful names and a typed row lookup, while the screen keeps working exactly as it does now.

Today onBindViewHolder takes the row index as i. It reads this.items.get(i) into an Object, runs Checks.requireNotNullResult on it, and then casts it to PassEntry. The same index then decides the background stripe: purple_500 for even rows and purple_700 for odd rows in the dark theme, otherwise teal_200 for even rows and white for odd rows. Nothing is broken, but the names and the cast hide the intent. A reader has to infer that i is the adapter position and that items holds pass entries.

I'll rename i to position everywhere it is used and assign the lookup straight to a PassEntry, keeping the null check on that value. For this to compile, items has to be declared as a list of PassEntry, so I'll check that field's declaration and fix it if needed. I'll also look at whatever fills the list. The even/odd conditions and the chosen colours stay the same. The get call still throws for an out-of-range position, as the comment says. The DialogButtonListener and PasswordClickListener constructors get the same kind of cleanup: their parameters become first, second and mode, and the assignments stay as they are. A test should check that alternating rows still get the same colours in both themes and that the date, password and title text bind correctly.